Several tests seed extra rows the same way. Each looks up one stored row, clones it ten times numbered 10 to 19, rewrites one or two fields, and adds the copies back. Every test carries its own copy of this loop. The report statistics test in ReportTest is one of them. I want the seeding expressed once and shared, so the tests read shorter and stay consistent.

Right now job16_countsTheUnitsDispatchesPerPostalCentre finds the "trips" row whose c_pyjdm is PJ03. It clones it for i from 10 up to but not including 20, sets c_pyjdm to "PJ"+i and d_sjfbsj to a June date built from i, and adds each copy. The order, car, route, device, company, alarm and driver tests repeat the same loop with different tables and fields. I put a single helper in the shared AppTest base. It takes the table, the lookup key and value, then pairs of field name and format string. It runs the same 10 to 19 loop and applies String.format with Locale.ROOT, so %d always renders plain ASCII digits whatever the device locale.

Format strings cover every existing concatenation, including cases where the number sits mid-string, like "示范仓储%d有限公司". Each field is set from the fixed number i, so the order of the pairs doesn't change the result. With that helper, ReportTest no longer uses JSONObject and its import goes. The existing assertions, such as the send-car count reaching "16", should still hold unchanged. That confirms the seeded data stays equivalent.